The size and hash methods of PlayerGuardInfo use meaningless locals such as i and i2, so the size contributions of guardLevel and judous, and judous's part of the hash, are hard to follow. Other message classes in the same set get the same cleanup. The goal is to rename these locals to say what they hold, with no change in behaviour. These methods must stay correct: length-delimited framing depends on encodedSize matching encode, and the cached hash must not change.

In PlayerGuardInfo's adapter, encodedSize adds up three parts. The first is the player's size with its tag, taken from PBPlayer.ADAPTER. The second is guardLevel's UINT32 size under tag 2, held in i. The third is judous's SINT64 size under tag 3, held in i2. Unknown fields are added last. hashCode first returns any nonzero cached value. Otherwise it folds unknownFields, player and guardLevel with the multiplier 37, holds judous's hash in i (or 0 when judous is null), adds it, and caches the sum. The logic is fine. The names i and i2 just hide which field each value belongs to.

I'll rename them to guardLevelSize, judousSize and judousHash. The existing comments already explain the arithmetic, and the names should match it. I'm keeping the control flow exactly as it is, including the if/else assignment that could be written as a ternary. Changing that form would make a pure rename harder to review, and the sibling classes keep the same shape. The null branches must still give 0 so that absent fields add nothing. The order of additions stays the same, so every result is identical. That includes the case where the real hash is 0, which is recomputed on every call because 0 marks "not yet computed".

The other messages (IdMessage, GuardianList, GuardianStatus, HotHallIndex, PresentGiftPlayer) get the same treatment, so the naming is consistent across all of them. A test should check that encodedSize equals the encoded byte length when guardLevel and judous are each null and non-null. The comment's examples, such as judous = 100 costing 3 bytes, make good cases. It should also check that hashCode is unchanged and stable across repeated calls.